In the input listener, the countdown task and the bomb contact listener, the reference to the main GameApp object is stored in a field called `screen`. GameApp also has a `screen` string that names the current view ("main" or "game"), so code in these classes reads as `screen.screen.equals("main")`. It is hard to tell which `screen` is the app and which is the view name, and it invites mistakes when editing. Please rename these references so they read clearly as the game object. Behaviour must stay exactly as it is.

Each of the three helper classes, GameInputListener, CountdownTask and BombContactListener, keeps a private GameApp field named `screen`. Their constructors already take the argument as `game` and copy it across with `this.screen = game`. Every use then goes through that field: reading `speedLevel`, `combo`, `preferences`, `musicActive`, the actor arrays `controls`, `fires`, `bombs` and `guns`, the pause widgets, `spawnTimer`, `host`, and calling `loadScreen`, `playMusic` and `submitScore`.

The trouble is the name clash with GameApp's own `screen` string. In the back-key handling and in the quit/back button branch the listener writes `screen.screen.equals("main")` and `screen.screen.equals("game")`, and in touchDown it checks `screen.screen.equals("game") && !screen.roundOver`. The outer `screen` is the whole app and the inner one is the current view name. Nothing is broken, but someone reading `screen.loadScreen("main")` next to `screen.screen` has to stop and work out which is which.

I'll rename the private field to `game` in all three classes, which matches the constructor parameter, so the assignment becomes `this.game = game` and the view check reads `game.screen.equals("main")`. The other option would be to rename GameApp's `screen` string to something like a view name. I'm not doing that. It is a field on the central class, and `loadScreen` and probably other code in GameApp read and write it, so the edit would spread well beyond these helpers for the same gain. Renaming a private field stays local: nothing outside each class can see it, so no callers change.

This has to be a pure rename. Every access must keep pointing at the same member. That includes the less obvious ones: the pause handler stores the time left until the spawn timer's next run in `volume`, and resume passes `volume` back to `Timer.schedule` with the 1.0f period; the mute toggle swaps `soundButton.region` and writes `musicVolume = 0`; the gun recoil reads `guns.get(index).getX()` and `getY()` at touch time. Static uses like `GameApp.assets`, `GameApp.stage` and `GameApp.keyListener` go through the class, not the field, so they are not touched. The odd `volume` name for a saved delay is misleading too, but it belongs to GameApp and is out of scope here. I'll also make sure no local variable or parameter named `game` is already in scope inside these methods, so the new name doesn't get shadowed. In CountdownTask the local `Group group = game.gameOverGroup` is fine.

Since the constructor argument and the field now share a name, `this.` is required in the assignment. Without it, `game = game` would compile silently and leave the field null, which would cause a NullPointerException on the first key press, tick or contact. I'll check each constructor carefully for this.

Verification is mostly a clean compile, because a rename this mechanical will fail to build if any reference is missed. After that, a short manual run should cover each path through the field:
- back key and the back/quit buttons on both views;
- pause, then resume keeping the spawn rhythm;
- the sound toggle persisting across a restart;
- firing a control;
- a bomb hitting an enemy and adding time capped at 10;
- the countdown reaching zero and showing the game-over combo.